The chapter-head ad view no longer matches the shared common library and ad SDK. Its click tracking still reaches for the old global context, and its show callback uses an old listener method name, so the view no longer builds. Bring it in line so ad clicks and impressions keep being reported.

Right now the close-button branch of the click handler calls PageTracker.onEvent with CommonLib.globalContext, and the native ad listener overrides onAdShow to report AD_CHAPTER_HEAD_SHOW through AdManager.reportEvent. The rest of the module is moving to one application context, CommonLib.appContext, replacing globalContext, AppContext.globalContext, CommonContext.application and CommonApp.context. The ad listener's show hook is probably being renamed to onAdExposure as well. Left alone, the tracking call points at a field that is going away. An @Override on onAdShow would then either fail to compile or, if the old method stays around, stop getting the impression call.

So I am switching the context to CommonLib.appContext and renaming the override to onAdExposure. Adding a local alias or keeping onAdShow alongside would only bring back the mismatch the migration is meant to clear. The event names and the slideOut(false) call stay as they are. A test should confirm that tapping close still logs AD_CHAPTER_HEAD_BTN_CLICK, and that the exposure callback reports AD_CHAPTER_HEAD_SHOW once with adPosItem.